The listener callbacks for page changes are named after pager events (last page selected, other page selected), not after what they do. Listeners need names that say the floating buttons should be hidden or shown, so the effect of each call is clear at the call site and in every implementation.

Right now onPageSelected checks whether fragment.pager.getCurrentItem() equals fragment.pager.getChildCount() - 1. If it does, it calls uiChangeListener.onLastPageSelected and returns early. Otherwise it calls fragment.aa.show(200) and then onOtherPageSelected. The callback names describe where the pager is, not what the listener is supposed to do. As far as I can tell, the only reason a listener cares is to hide or show its floating buttons, so I'm renaming the two methods to hideFloatingButtons and showFloatingButtons. The branching and the early return stay exactly as they are. I'm also updating the inline comment so it names the new method.

I'm renaming rather than adding new methods next to the old ones so the interface doesn't end up with two names for the same thing. That means the interface behind uiChangeListener and every class that implements it, probably the hosting activity, need the same rename, or the build breaks. I still need to search for any other callers. A test should check that selecting the last page calls hideFloatingButtons and does not call aa.show, and that any other page calls aa.show(200) and showFloatingButtons.